The login presenter factory still refers to the login contract by its old name, MainContract, with a nested MainPresenter type. The contract has been renamed to LoginContract, with a nested LoginPresenter. The factory's import, its navigator provider field, its constructor and create method, and its newInstance helper all name a type that no longer matches. The factory has to follow the rename so the dependency graph builds again and the injected navigator type lines up with what LoginPresenter expects. Behaviour must not change: same arguments, same order, same construction.

LoginPresenterFactory holds nine providers. The last is navigatorProvider, typed Provider<MainContract.MainPresenter>. The same type appears in the constructor, the static create method and the newInstance helper, and newInstance passes the unwrapped value straight into the LoginPresenter constructor. The import at the top pulls MainContract from the login main package. Now that the contract is called LoginContract and its presenter interface is LoginPresenter, every one of these references points at a name that is gone, so the file stops compiling.

The fix is a type rename across the file and nothing else. I replace the import with LoginContract and change each occurrence of MainContract.MainPresenter. I write the navigator type fully qualified, as com.elnono.tenants.tenantname.features.auth.login.main.LoginContract.LoginPresenter. The factory's own type parameter and its return type are already LoginPresenter, meaning the presenter class, so the short nested name LoginContract.LoginPresenter would sit right next to it and be easy to misread. The full package path makes it clear the navigator is the contract interface and not the class being built. This also matches the pattern in the sign-up factory, which spells out SignUpContract.Presenter by its full path. I keep the import line in case other references in the file use it. The create method, the newInstance argument order and the field names stay as they are. Only the declared type of the navigator changes.

Several sibling factories are being updated in the same pass: Lifecycle, PhoneNumberUtil, Gson and SignUpContract. This file only needs the login contract change. It still needs a look whether anything outside this file, such as a component or module binding, refers to MainContract.MainPresenter and must move too. The LoginPresenter constructor's last parameter probably already takes the new interface, but I should confirm that.

There is no logic to test beyond compilation. A useful check is a graph build or a small unit test that calls LoginPresenterFactory.create with mock providers, including one for LoginContract.LoginPresenter, then calls get(). It should assert that a LoginPresenter is built and that each provider is asked for its value once.